The study screen's data binding class does not line up with the view model field its base binding class declares, so the study list presenter is not stored and read consistently. It should build cleanly and pass the presenter to its click handlers.

StudyBinding extends DrawerScreenBaseBinding. Its setStudyViewModel stores the presenter and then raises dirty flag 0x2. Its binding pass copies that same field into a local StudyListPresenter and uses it to build the navigation and home-click listeners. Both places use the name studyViewModel. Data binding classes normally keep bound variables in m-prefixed fields, so the base class probably declares mStudyViewModel. That would leave the subclass pointing at a name that does not match. I still need to check the base class to confirm.

I could rename the field in the base class instead. But other drawer screen bindings probably share that base and follow the m-prefix convention, so I will fix only this subclass. The setter and the binding pass must change together, or the presenter is written to one field and read from another. The dirty flag value and the rest of the binding logic stay as they are. A test should set a presenter, run the pending bindings, and check that the home-click listener reaches the presenter's onHomeClick.